Several names in the news detail screen and its favorite-request plumbing describe the wrong thing, which makes the code hard to follow. The one-shot message flag is called "initialized" but means "already shown". The loader's request handle is called "lastResult" but is the in-flight request. Auth callbacks receive headers under the parameter name "result". A comment refers to an "f()" check. These should be renamed to say what they mean, with behaviour left unchanged.

In the activity, the message observer checks `it.initialized`, flips it to true and shows `it.value` only the first time. The comment above it already says the event is "marked handled". So the field should be `handled`. The holder type that declares it (probably `ValueHolder`) needs the field renamed too, and I still need to check any other readers. The favorite state on `FavoriteRequestState` has a field `lastResult`, but every caller assigns a fresh `AuthRepository.RequestHandle()` before calling `callWithAuth`. It is the pending request handle, not a result, so `pendingRequest` fits. That touches the activity, `NewsDetailViewModel`, and `FavoriteRulesTest`, which asserts the handle stays the same when a second call is refused while busy. The local `toFavorite` in the auth observer actually holds the news id, so I'll call it `newsId`.

The three action classes, `FavoriteAddCallback`, `FavoriteStateAction` and `FavoriteRemoveCallback`, take a nullable map they pass as request headers, so the parameter becomes `headers`. A null map still clears `busy`. The popup comment mentions an "f()" check, which is unclear. The check it points to is `isShowing()`, so the comment should say that. I'm renaming rather than restructuring because the logic is correct. The field renames have to land in all files at once or the build breaks. The existing busy test, updated to read `pendingRequest`, should still pass unchanged in meaning.